Several bridge classes that extend BridgeBase still carry parameter names that say nothing about what they hold. In this file the constructor takes a `bridgeName`, which wrongly suggests the value is a label for the bridge. In reality it is the key passed through to `super`, and the sibling bridges treat it as an SDK key. `findClassByName` takes a bare `str`. I'd like these parameters renamed so they say what they carry, and named the same way across the bridge classes, without any change in behaviour. Consistent, honest names make these dense classes easier to review and maintain.

Right now `FacebookAdsBridge(String bridgeName)` passes its argument straight to `super(bridgeName)`. Other subclasses of BridgeBase declare the same constructor with different names. `AdMethodRegistry` uses `str`, `FairBidBridge` uses `str`, and `ApsBridge` uses `methodName`. Those are three different guesses at what one value means. The value goes to the same superclass constructor each time, so it is one concept, and I'm settling on `sdkKey` for it everywhere. The rename goes into the sibling bridges in the same pass so they stay in step.

`findClassByName(String str)` switches on `str.hashCode()`, and every case compares `str.equals(...)` against a decoded string before setting `index`. The parameter is the name of the class being looked up, so `name` describes it. The method is long, and `str` shows up in every case and in the two braced blocks that declare local `codes` arrays. Renaming it means touching each `equals` call, but the logic stays exactly as it is.

I'm leaving the rest of the method alone on purpose. That covers the hash constants, the decoded comparison strings and their computed length arguments, the `slot`/`lastSlot` bookkeeping, and the `index` values. Reshaping the switch or pulling the comparisons out might look tidier. But the hash constants and the decode arguments are coupled in ways that are unclear to me, and a pure rename is something a reviewer can check at a glance. Mixing structural edits into it would make it much harder to confirm that behaviour is unchanged. I'm also not reading or guessing what the decoded strings contain. They stay exactly as written.

Edge cases are limited with a rename, but there are a few to check. The new name must not shadow or collide with a field or local inside the method. The locals I can see are `index`, `step`, `codes`, `zoomControlsTimeout` and `packedPositionForGroup`, and none of them is `name`. I should still check that no field called `name` is read inside `findClassByName`, because the parameter would silently shadow it. `findClassByName` is marked `@Override`, so BridgeBase's declaration doesn't constrain the subclass parameter name, and Java allows the two to differ. I may align it with the base anyway. That needs a look at the base class and at the other overrides to keep them consistent.

The same cleanup runs through the sibling files, and the same names apply there. Meaningless locals like `i`, `i1`, `n` and `cArray` become `step`, `parity`, `fault` and `chars`. Anonymous handlers get names that say what they do, such as `appKeyHandler` and `fetchFactoryHandler`. The map local `HandlerMap` becomes `handlerMap` to follow normal casing. The deliberate divide-by-zero statements keep their behaviour and only get a clearer local name. Any remaining subclasses of BridgeBase that aren't covered yet still need checking for the constructor parameter.

Behaviour shouldn't change, so the tests should lock that down rather than anything new. A test should construct FacebookAdsBridge with a known key and assert the base class holds the same value. It should also call `findClassByName` with inputs that hit a few different cases, plus one unknown name that falls through to the `index = -1` path, and confirm the same classes, or absence of a class, come back as before. If existing tests already cover class lookup, passing them unchanged is the main signal. A compile of every bridge class confirms nothing still refers to the old parameter names.